On the settings screen, the sync row's icon spins for a logged-in user even when no sync is running, so it looks like work is in progress when it isn't. The icon should stand still in that state, both when the screen opens and after tapping the sync row, and a test should keep it that way.

In SettingsActivity, showSyncEnabled currently calls sync_settings.startSyncAnimation(). showSyncDisabled stops the animation, clears the navigation icon's animation and resets rotationX and rotationY to 0. The presenter probably calls showSyncEnabled to reflect that sync is switched on, not that a sync is running. So a logged-in user sees a spinning icon as soon as the screen opens. I'm moving the stop-and-reset logic into showSyncEnabled so that state leaves the icon at rest. I'm reducing showSyncDisabled to a comment saying it keeps any spin that tapping the row started. Resetting the rotations matters as well as clearing the animation, because otherwise the icon could freeze at a mid-spin angle.

The test should pin down exactly this visible behaviour. It logs in, opens SettingsActivity, and takes the icon from the sync_settings view cast to SettingsNavigationView via getNavigationIcon(). It asserts the icon's animation is null, then clicks sync_settings and asserts it is still null. I'm reading the icon once and reusing it, so both checks look at the same view. This needs new imports for assertNull and SettingsNavigationView. Whether a tap in the test setup really starts no sync is something I still need to check in the presenter. If it does start one, the second assertion is testing the wrong thing.